The pager adapter in LearnFragmentPagerAdapter overrides its base class through single-letter method names (a, c, f, m). That hides which page lifecycle hooks it implements and makes the class hard to read and maintain. It should override the standard FragmentPagerAdapter methods by their real names. Its behaviour must stay the same.

Right now LearnFragmentPagerAdapter overrides a, c, f and m. Going by what they do, they map to destroyItem, getCount, instantiateItem and getItem. The a override drops the position from fragmentCache and then delegates. The f override calls super, casts the result to Fragment and caches it. The c override returns fragments.size. The m override wraps an out-of-range index in a RuntimeException. The opaque names tell a reader nothing, and they probably tie the adapter to an unusual view of the base class. I'm renaming each override to its standard name, along with the super calls inside them. I'm keeping every body as it is, including the cache ordering in destroyItem and the exception wrapping in getItem.

The sibling adapters in other files need the same renaming: BaseLessonUnitReviewFragment's inner adapter, SubscriptionPagerAdapter and OrderPagerAdapter. Doing them together keeps all adapters on one naming scheme, and e becomes getPageTitle where it appears. Any other caller of the old names still needs a look. A test should check that the page count matches fragments.size. It should check that instantiateItem populates fragmentCache and that destroyItem clears that position. It should also check that an out-of-range getItem still throws a RuntimeException.